Photos that a camera tags with an EXIF orientation show up turned the wrong way in the picker's round thumbnails of selected photos, while untagged photos look fine. Every thumbnail should appear upright, the way the photo looks in a gallery, so users can tell at a glance which pictures they have picked.

In `SelectedAdapter`, the `setResource` override of the `BitmapImageViewTarget` builds a `Matrix` from `item.getRotation()`. If that matrix is not the identity, it makes a rotated copy of the bitmap before wrapping it in a circular `RoundedBitmapDrawable`. For rotation 0 it uses the bitmap as is. The bitmap handed to `setResource` comes from Glide, which has already turned it according to the file's EXIF orientation while decoding. So a tagged photo gets turned twice, and only untagged ones come out right.

The simplest correct fix is to trust the decoder and use `resource` directly. I could keep the manual rotation and tell Glide to ignore EXIF instead. But Glide's handling also covers the mirrored orientations, which a plain rotate does not, and I would need a custom decode setup for that. With the rotation gone, the `Matrix` import goes too. Other places that apply `getRotation()` to a Glide-loaded image probably have the same double turn and need a look. A test should write a JPEG whose left half is red, tag it with orientation 6, and check that its thumbnail shows red on top and not at the bottom-left. It should also check that exactly one of the photos is turned.